Pairs are represented by several different classes across the app (core.Pair, base.Pair, e2.i_2), so code that builds a pair in one place and reads it in another can fail at a cast. The app should use the standard kotlin.Pair everywhere, with the same formatting output.

In OrderUiFactory, two branches of the Function1 dispatch cast their argument to core.Pair and read its public first and second fields. One joins the halves with no separator, and the other joins them with a hyphen. The other places that touch pairs use e2.i_2 with fields a and b, or base.Pair. If a producer now hands over a kotlin.Pair, for example DispatchedContinuation's thread-local or the mapOfPairs helpers, these casts throw ClassCastException. I am standardizing on kotlin.Pair, not on one of the local classes, because Kotlin library code such as CollectionsKt already deals in it.

kotlin.Pair exposes its halves only through getFirst() and getSecond(), so every field read has to change along with the import. String concatenation keeps the same output, including "null" for null halves. Every producer and consumer has to switch together, and any leftover constructor of the old classes still needs a search. A test should pin that the pair (a, 1) gives "a1" and the pair (3, 5) gives "3-5".